The recent-chat list sometimes orders conversations wrongly, and sorting can fail when some entries have no notice time. The comparator does not give consistent answers for such entries. Entries without a time should always go after the ones that have a time, and the newest should still come first.

Group avatars are built on background threads, one reply per member. These threads update a shared list of bitmaps and a shared array of URLs without any coordination. The result is composite avatars with missing faces and incomplete URL lists saved to the database. Each member's update should be applied and read as one consistent unit.

The comparator in RecentChartAdapter starts with result = 1. It only does the real comparison when both notice times are non-empty. It strips '-', ' ' and ':' to get a yyyyMMddHHmmss number and puts the larger value first. In every other case it returns 1. That means compare(a, b) and compare(b, a) both return 1 when either entry lacks a time, and two empty entries never compare as equal. That breaks the Comparator contract. Java's sort can then reject the input or produce a scrambled order. The old comment even says the result "stays 1", which only describes the problem.

I want empty times to sort last, and the comparator must stay antisymmetric. If lhs has a time and rhs does not, the result is -1. If lhs is empty and rhs is not, the existing 1 stands. If both are empty, the result is 0. The default of 1 then only survives in the one case where it is correct. I will rewrite the comment to say that entries with an empty time sort last. Two things need checking when testing: that sgn(compare(a,b)) == -sgn(compare(b,a)) across all four empty/non-empty combinations, and that sorting a mixed list does not throw and puts the blanks at the end.

The second problem is in the group-icon thread. Each thread fetches one member's vCard, writes urls[index], and calls bitmaps.set(index, bitmap). It then immediately reads the whole bitmaps list to build the composite avatar with tominImage, toConformBitmap and toRoundCorner. Later it joins the urls with spliceGroupChatIcons and stores groupChatBean through GroupChatDBUtils. Several such threads probably run at once, one per member. They write to and read from the same list and array while others are still mid-update. A composite can therefore be built from a list another thread is changing, and the saved URL string can miss entries or mix states.

A synchronized list wrapper is not enough. The unit that matters is a compound one: write my slot, then read every slot and compose. The URL case is the same: read all URLs, then save. I will guard these sections with a single monitor. Locking on bitmaps is the natural choice, because every thread already shares it. I cannot lock on urls, since the code checks it for null. So the write to urls[index], the bitmap set plus composition and handler message, and the splice plus database insert all go inside synchronized (bitmaps). The network fetch, decoding the local head file, and FileUtil.saveHeadToLacal stay outside. That keeps slow I/O from serialising all member threads. The split does mean a URL can be written before its bitmap lands. But each reader sees a consistent snapshot of whatever has already been written, which is acceptable because each later reply recomposes and re-saves.

I should check whether any other code touches bitmaps or urls for the same group without this lock. Any such access would need the same monitor. I also need to confirm that ImageFactory does not keep the list after it returns. A test should start several member updates concurrently and check two things: that the final composite includes every fetched bitmap, and that the stored icon string contains all URLs.